A sitting or sleeping capybara that has nothing beneath it hangs in mid-air and ignores knockback. While it is seated or asleep it should still fall and be pushed like any other pet, while still taking no steps of its own and staying put.

Today the travel override checks for sitting or sleeping. If the pet is in either state, it stops any active navigation path, sets its motion to zero and returns before super. Because of that early return, the movement step never runs, so there is no gravity. Zeroing the velocity every tick also wipes out any knockback. As a result, a capybara that is sitting on a ledge that breaks, or that is spawned in the air, stays floating.

The capybara is supposed to stand still, not be frozen. So instead of returning, I will keep stopping navigation and replace the travel vector with zero, then let execution continue into the rest of the method and super. That means the pet gives itself no input, but gravity and knockback still apply. I will also correct the doc comment. The branch for the water case after this probably now runs for seated pets too, and I still need to check that this is fine. The test should seat a tamed capybara with gravity enabled, tick it 20 times, and assert that it is still sitting and has fallen below -1. It should sit next to the iguana in the existing check that seated pets fall.